Advice in the base aspect is meant to fire only when AspectJ is the configured AOP language, and only within the weaving context. Today the `enabled` pointcut does not consult that setting, and the interfaces carry default pointcuts instead. The gating should follow the configuration, with each aspect able to narrow it.

Right now `BaseZas.enabled()` is annotated with `if(void java.lang.Object.if_())`. It is unclear what that was aiming at, but it never calls `isAspectJLanguageActive()`, so the `Configuration.isLanguageActive(AOPLanguage.ASPECTJ)` check is dead as far as the pointcut goes. Meanwhile `IEnableAspect` and `IWeavingContextAspect` put `@Pointcut` annotations on interface methods (`if(true)` and `GeneralPointcutDefinitions.all()`). Pointcuts declared on interface methods are probably not honoured, so these defaults should not live there.

I'll turn `isAspectJLanguageActive()` into an `if()` pointcut, since it is already a public static boolean. `enabled()` will reference it by name. I'll also declare `weavingContext()` in `BaseZas` as `GeneralPointcutDefinitions.all()`. The interfaces will drop their annotations and imports and keep only documentation saying `BaseZas` supplies the defaults. Sub-aspects such as `Enforcer` can still override either pointcut. A test should check that advice is skipped when the configured language is not AspectJ and that it runs when it is.